In the custom views that draw the frequency readout and the tuning dial, some names are vague or collide with names the View base class already has. Readers can't tell a width from a cell or a paint from text. The drawing code should read clearly, with no change in how anything looks or behaves.

In FrequencyView.onDraw, the local `cell` is the width of each character slot: the view width divided by `chars.length`. It caps the text size at `cellWidth * 1.6f` (or `height * 0.8f`, whichever is smaller) and places each digit at the centre of its slot. "cell" doesn't say which dimension it is, so I'm renaming it to `cellWidth` in all three places it is used. The arithmetic stays exactly as it is, including the dimming of leading zeros before `firstSignificant`. Adding a separate height variable isn't worth it, since only the width is ever derived per slot.

The same cleanup applies to TuningDialView. Its `rotation` field reads like View's own rotation property, so it becomes `knobAngle`. The paint named `text` becomes `textPaint`. Every use in the touch handling and in onDraw has to move with these renames. Nothing here should change behaviour, so a rendering or screenshot check should show identical output for the readout and the dial.